The tag-wise notes pager and the notes list in this file no longer build against the current goal-page code. The study-notes model, the goal notes view model, the note card composable and the analytics attribute classes have all moved or changed their member names, and this file still uses the old ones. Please bring it in line with the current APIs so the goal page builds again. Subject-tab switching, the join-now tap and the existing analytics must keep working exactly as they do now: the same event names, screen and page strings, labels and click text.

Today the file imports its notes type as `studynotesmodels.DrariRo`. It reads `superDrariRoUIState` from `GoalZennoLioViewModel`. On every page change it calls `onTagSelected`, and it reports clicks through `trackGoalEvent`. Each note renders through `StudyNoteCard` with `drariRo` and `onClickApply`, and that callback flips `joinNowClicked`. The two tracking helpers build `QuadEventAttributes` and `LabelledEventAttributes` through setters such as `setScreenName`, `setPageName`, `setCategory`, `setLabel` and `setClickText`. None of these names fit the current model, view model, card and analytics classes any more, so the file has to follow them. The callers are already moving the same way: `GoalPageContent` now passes `viewModel = viewModel` to `DrariRoTagWisePager` and imports `trackEntityExplored` from here.

For the model, the notes type is now `app.drariro.models.StudyChapter`. I'll import it under the alias `DrariRo` so the parameter types and the rest of the file don't need touching. The alternative is renaming every use, which spreads the change further for no gain.

On the view model, the state becomes `drariRoStateFlow`, tag selection becomes `getChapterBySubject(tagId)` and event reporting becomes `postGoalLead(goalId, event)`. I keep the event strings "notes_subject_tab_clicked" and "join_now_individual_notes_clicked" as they are. The card becomes `show(studyNoteData, goalData, onClick)`. The join-now callback now sets `isLoading.value = true`, because that is the flag the current view model exposes for this tap. I should probably confirm that whatever used to observe `joinNowClicked` now reacts to `isLoading`.

For analytics, the attribute classes take properties now. Screen name maps to `plan`, page name to `region`, category to `title`, label to `subtitle` and click text to `description`. I'll assign the same literal values, including "ZalteTiaDrariRo" and the "~"-joined page and label strings, so reports keep their keys. The `firstLoad` guard stays as it is: the first page the flow reports fires no analytics, and every later change does.

A test should check four things. First, the initial page triggers `getChapterBySubject` but no `postGoalLead` and no tracking. Second, a later page change sends "notes_subject_tab_clicked" with the goal id. Third, the page view event carries `plan` "ZalteTiaDrariRo" and `region` "ZalteTiaDrariRo~<tag>~<goal>". Fourth, the entity-explored event has the category as `title`, "ZalteTiaDrariRo~<goal>" as `subtitle` and the click text as `description`. It should also check that tapping join now on a card sets `isLoading` and posts the join-now lead.